Starting the backup program a second time while it is already running wipes the temp folder, including the running instance's singleton lock file, before it is refused. The second start should be refused and leave the running instance's temp contents and lock file untouched.

Right now init() calls clearTemp() first thing, before startSingleton(). A second launch therefore empties temp, and the running instance's singleton.tmp goes with it, before the lock check refuses the launch. The running instance loses its lock file and its temp data. The fix is to clear temp only after startSingleton() has succeeded. I can't just move the clearTemp() call below it, though. By then this start has created its own lock file inside temp, and clearing everything would delete the lock it now holds. So after the singleton check I list the temp directory and delete everything except singleton.tmp, using Files.deleteDir for directories and Files.deleteFile for files.

One edge case needs a look. listFiles() returns null if temp does not exist. Temp probably exists once the lock has been taken there, but I should confirm that startSingleton() creates it. The test should start a separate process that holds the lock on temp/singleton.tmp and then call init(). It should assert that the message shown is "启动失败，请勿重复启动!" and that the lock file still exists.